The global light effect has two problems. If the display reports no rounded corner for the top-left position, creating or resizing the effect crashes with a null pointer. Separately, a request to enter the listening state before initialization finishes is silently dropped, so the light never shows listening once init completes. The effect should keep a sensible corner radius without a reported corner and honor early listening requests.

In two places, the create path and the resize/size-update path, the code reads the display size and then assigns mCornerRadius from topLeft.getRadius() with no check. On devices or displays without rounded corners, the top-left corner object can probably be null, and that dereference throws. I'll guard both assignments so mCornerRadius keeps its previous or default value when topLeft is null. The screen width and height are still set, and the debug log still prints whatever radius is in effect. Defaulting the whole block away would lose the dimensions, so only the radius read gets guarded.

For the second issue, onInit clears mIsInitFinished, and while it is false the start methods bail out early. The comment says startLoadingStatus and startDisappearStatus record a status in mInitFinishedStartStatus that onResize replays, but the listening start path only logs "Please waiting for init finish" and returns. I'll have it record GlobalLightStatus.LISTENING_STATUS the same way and update the comment to name startListenStatus. I still need to check that the replay in onResize handles LISTENING_STATUS the same way it handles the other statuses. Tests should cover creating and resizing with a null top-left corner without a crash, and calling listen before init so that listening starts after the replay.